The room-booking part of the app is not wired into the Hilt dependency graph. Desk booking works end to end, but the meeting-room flow does not. That flow covers the booking entry screen, room office selection, room schedule picking, meeting-room picking, room detail, room booking information, and picking people to invite. Its activities, fragments and view models cannot get their dependencies, so those screens fail when they open. The aggregated Hilt component declarations need to include these room-booking and people-picking screens and their view model modules, so the whole room-booking feature can be injected just like desk booking.

The aggregated `HiltComponents` class lists, for each scope, the injector interfaces and modules that Dagger merges into the singleton, activity, fragment and view-model-related components. Right now the fragment component includes `RalsaFenOfficeFragmentComponent` for desk-office booking, and the activity component includes `AlleDorDeskScheduleActivity_GeneratedInjector`. The view model module lists carry `AlleDorDeskScheduleViewModelModule` and `SelectedPeopleViewModelModule`. `BookingHiltModule` and the view model modules for `BookingInformationRoom`, `BookRoomOffice` and `DetailRoom` are already imported, but the activity and fragment injectors for those screens are absent. The pickbookroomschedule and pickmeetingroom screens, the pickpeople activity, and the search-people fragment have no entries at all.

That gap is the cause of the failure. Hilt only injects an `@AndroidEntryPoint` class if its generated injector interface is one of the supertypes of the matching component. Likewise, a `@HiltViewModel` only resolves if its binding module and key module are installed. Without those entries, opening any room-booking screen fails to inject, or the view model factory cannot find the view model. The `SelectedPeopleViewModelModule` key and binds modules exist while the `SelectedPeopleFragment` injector does not, which shows the people-picking feature was only half connected.

The plan is to add the missing entries in the same pattern the desk flow already uses rather than invent a new one. In the fragment component I add `BookingFragmentComponent`, `BookingInformationRoomFragmentInjector`, `BookRoomOfficeFragmentComponent`, `DetailRoomFragment_GeneratedInjector`, `AlleDorRoomScheduleFragment_GeneratedInjector`, `PickMeetingRoomFragmentInjector`, `SearchPeopleFragment_GeneratedInjector` and `SelectedPeopleFragment_GeneratedInjector`. The activity component gets the matching activity injectors, including `PickPeopleActivityInjector`. In the module list near `MySignatureViewModelModule.ViewModelBindingModule` go the binding modules for AlleDorRoomSchedule, PickMeetingRoom, PickPeople and SearchPeople. In the list near `MySignatureViewModelModule.ViewModelKeyModule` go their key, flag or enabled counterparts. Each feature's nested module names differ, such as `ViewModelBindingModule`, `PickMeetingRoomBindingModule` and `BindsModule`. I have to use the exact name each module declares instead of assuming a uniform one.

One alternative is to hand-register only the screens that crash first. That would leave the flow fragile, because users move between all of these screens. Another is to fold the room-schedule bindings into the desk-schedule module. That would blur two separate view models that already have separate modules. Keeping one entry per feature keeps the file consistent with how the rest of it is arranged.

There are edge cases to watch. Every binding module needs its matching key module in the other list, or Hilt's view model map and key set disagree at runtime. A class that is listed but does not exist, or that is installed in the wrong component, breaks compilation. The other files in this feature, meaning the activities, fragments, view models and their modules in the booking, bookroomoffice, bookinginformationroom, detailroom, pickbookroomschedule, pickmeetingroom and pickpeople packages, probably still need a look. I need to confirm they carry the right annotations and `@InstallIn` targets, and that the names I reference match their declarations. Duplicate view model keys across desk and room schedule modules also need checking.

For tests, a build that runs Hilt's component processing pins down most of this, because missing or mismatched bindings fail at compile time. Beyond that, an instrumented test should launch each room-booking and people-picking activity and attach each fragment in a Hilt test activity. It should assert that injection succeeds and that the view model is obtained without a missing-binding error. This should cover the search and selected people fragments inside the pick-people activity.